Several database actions in this activity, and in other screens of the app, fail as soon as they run. Each one passes two values for a statement that has only one `?` placeholder, for the `name` column. SQLite rejects the mismatch, so the DELETE or SELECT never executes and the exception leaves the click handler. The cleanup deletes remove nothing, and the lookups fail. Each statement should bind exactly the one name it filters on. That way the actions run, deletes remove the rows whose `name` matches, and the buttons stop crashing.

In this activity, every handler that touches the database follows the same pattern. It builds a helper, opens `getWritableDatabase()`, and calls `execSQL` with a statement of the form `... WHERE name = ?`. Each statement is either a SELECT or a DELETE, with a fixed table name. The bind array always holds two string literals. The `try`/`finally` then closes the database and its helper. The pattern repeats about a dozen times in this file, through `database`, `database2`, `database4`, `database6`, `database7`, `database8`, `database10`, `database12`, and `database23`. It appears in several other activities as well, such as `MainActivity`, `DataMenuActivity`, and `StorageDemoActivity`.

The cause is a mismatch in count. Each statement has a single `?` but receives two bind arguments. When SQLite compiles and binds the statement, it refuses more arguments than the statement has parameters, so `execSQL` throws before anything runs. The `finally` blocks still close the database and helper, so no file stays open. The exception still leaves `onClick`, though, and neither the DELETE nor the SELECT does anything.

I see two ways to reconcile the count. One is to add a second condition, such as `AND value = ?`, so that both values are used. `StorageDemoActivity` names its second literal `value`, which hints in that direction. However, I can't confirm that these tables have such a column. The comments describe the intent as deleting every row "whose name matches", and the SQL text only ever filters on `name`. The change that keeps each statement's stated meaning is to bind just the first literal, the one that belongs to `name`, and drop the second. This touches no SQL text, no table, and no helper setup, and the `finally` ordering stays as it is.

A few edge cases need attention. In `StorageDemoActivity`, the `value` and `queryValue` locals become unused once they leave the bind array. They are harmless, but I should probably remove them or at least check that lint doesn't complain. `BmjhiriujolqlkgcubpwgluActivity` builds its SQL by concatenating strings, but it still ends with a single `?`, so the same fix applies. A DELETE that matches no rows is still a valid outcome and raises nothing. The table may also not exist on first use. The comment near the first call says the helper is relied on to create the table before the statement runs, and I leave that assumption as it is.

The same mistake appears across many activities, so I need to update every one of them in the same pass rather than just this file. After that, I should search the project for any other `execSQL` call whose bind array length differs from its count of `?` placeholders, since there may be more beyond the ones I already know about.

A test should pin down that each of these handlers completes without throwing. It should open the database, run the statement with one bind argument, and close cleanly. For the DELETE cases, a test should insert rows with the target name and with another name, trigger the action, and assert that only the matching rows are gone. A broader guard could scan for `execSQL` calls and assert that the number of bind arguments equals the number of placeholders, so the mismatch cannot quietly come back.